The app's component cannot build several screen view models through its view-model map, so Hilt's factory cannot supply them by key. The affected screens are the category product page, the menu's category list, the promotion list, the breakfast list and the Team Chicken list. Without these entries, a path like "browse the menu's categories, open a side category, add a product to the cart twice" cannot run end to end. Each of these view models should be obtainable by its class name from the component's map, wired to the real repositories, the shared cart and the analytics.

Today the view-model map in `AppComponents` registers some screens, such as `PromotionProductViewModel` under its own key object and `CartViewModel` under a literal class-name string. There are no entries for `CategoryViewModel`, `MenuCategoryViewModel`, `PromotionListViewModel`, `BreakfastListViewModel` or `TeamChickenListViewModel`. A lookup for any of them by key fails. The new test helper `viewModelOf` resolves with `getValue(key)`, and that would throw for a missing entry. The fix is to register each one under its class name, since that is the key the helper and Hilt's factory use.

I use `X.class.getName()` rather than hand-written strings like the cart entry has. That keeps the key in step with the class if it ever moves package. Each supplier builds its dependencies fresh from the singletons the component already exposes: `pizzaApi()`, `cart()`, `preferenceStorage()`, `gson()`, `userSession()`, `ecommerceAnalytics()`, `appEventsTracker()` and `flowProvider()`. This matches how the neighbouring entries construct their repositories inline. Only `CategoryViewModel` takes the `savedStateHandle`, because it is the only one among these whose constructor needs it.

There are two different cart repositories, `ordering.CartRepositoryImpl` for the category page and `cart.CartRepositoryImpl` for Team Chicken. That looks odd. Their constructor signatures differ, so I match each view model's actual constructor and still need to confirm that both write to the same shared `cart()`. Everything routes through the one `cart()` singleton, so a product added on the category page should show up in `cart().cartItemList` for the next screen. `PromotionListViewModel` needs `FlashDealUseCase` wrapped around `PizzaConfigUseCase`, the same nesting the cart entry uses.

The test should pin down the side-items job. It builds `MenuCategoryViewModel` by key and loads categories, then picks "Appetizers". It builds `CategoryViewModel` and loads that category's products, then calls `addProductToCart(0, 1)` followed by `addProductToCart(0, 2)`. The count must be 2 on the page, and not 3. The stored cart must hold a single `Product` line with that category id and quantity 2. That proves the map wiring, the shared cart and the way quantities are set.